Timing strings such as "2024-05-01 12:30:45.7" are parsed wrong when loaded for editing. The trailing digit is tenths of a second, but it is read as milliseconds, so times come out off by a fraction of a second. Parsing should honour tenths, and should agree with the timing screen's own parsing.

Right now fromDateTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.S" under Locale.US and calls parse. If parsing fails it prints the ParseException and returns null. The catch is that "S" means milliseconds, so a single trailing digit like ".7" becomes 7 ms, not 700 ms. Any later arithmetic or display at sub-second precision is therefore wrong.

TimingActivity already has StringToCal, which I believe treats that digit as tenths. So rather than keep a second parser, I'll have fromDateTime call StringToCal and return getTime() of the calendar, or null if it returns null. That keeps the null-on-failure contract, but I still need to check that StringToCal really returns null on bad input and doesn't throw. Once the code changes, the ParseException import is no longer used.

OverviewActivity converts the server time with TimingActivity.StringToDate. It should move to fromDateTime so that every caller parses the same way. A test should check that ".7" gives 700 ms and that bad input gives null.